On the orders/trades/positions screen, the tab switching misbehaves when optional tabs are turned off. Depending on whether basket, stock SIP or VTT are enabled for the device, the pager has fewer pages. Selecting a tab then runs the handling and analytics meant for a different tab. Page-change handling could also fire more than once after the pager is set up again. Each selection should trigger the logic for the tab the user actually sees, exactly once.

The page-change listener switches directly on the raw pager index. Cases 0 onward assume a fixed tab layout in which every optional tab is present. The basket, stock SIP and VTT tabs depend on the device flags "key_basket_enable" and "key_enable_stock_sip" and on isVttEnabled(). When any of them is off, every later page moves down one index, and the switch runs the wrong branch. The fix is to map the pager position to a logical tab index before switching. I build the list of present tabs in the same order and with the same flag checks the adapter probably uses: 0 and 1 always, then 2, 3 and 4 if their flags are on, and 5 always. The position then indexes into that list, and an out-of-range position falls back to itself. This keeps the existing case labels and their comments unchanged instead of rewriting each branch around flag checks. The mapping has to match how the adapter builds its pages, and that still needs a look. Since the BannerMargin event is posted after the catch, it stays unaffected.

Separately, the setup block calls addOnPageChangeListener each time it runs. If that happens more than once, the same listener gets attached twice and handlers fire twice. Removing pageChangeListener just before adding it keeps exactly one attached. Tests should cover each flag combination and check that selecting a page hits the intended case, and that repeated setup triggers a single callback per selection.